The SPARQL 1.1 test driver (TestSparql11) cannot be trusted against a real dataset file. We need to confirm that loading a TriG file with a default graph, named graphs, plain literals, language-tagged literals and typed literals into the Oracle store gives the same query results as running in memory. We also need to confirm that a SPARQL update touching a named graph behaves the same in both modes. Without this, conformance runs can report differences that come from the loader or the output format rather than the engine.

The existing BulkLoadTest covers bulk loading. Nothing exercises the TestSparql11 entry point end to end. That tool takes an option such as -testLoadAndQuery or -testUpdate, connection details, a model name, a data file, a query or update file, and an in-memory flag. It writes its results to System.err. The likely trouble is in how it loads quads from TriG: named graphs or language tags may be lost or mangled. The printed result form may also differ between the database path and the in-memory path, so the same query looks different. I still need to check the loader and the printing code in TestSparql11 and adjust whatever makes the two paths disagree.

For the test, I call TestSparql11.main directly instead of launching a separate process. I capture System.err into a byte stream decoded as UTF-8 and restore it in a finally block. I strip everything before the first "-----" marker, so any preamble like timing or connection chatter does not spoil the comparison. This probably relies on the tool printing that separator before results; I should confirm it does in both modes.

The data mixes a default-graph triple, g1 holding "one" and "uno"@es, and g2 holding a typed integer. The query unions the default graph with GRAPH ?g and orders by ?g ?o, so the row order is stable. The test pins down several things. The database output must contain "uno"@es and <http://ex/g2>, which proves language tags and graph names survive loading. That output must be identical to the in-memory output. After the DELETE WHERE on g1, "uno"@es must be gone while "one" remains, and the in-memory update output must match as well. The test uses OracleDatabaseTest.URL with scott/tiger and the model s11test, so it needs a live database like the other tests.